The Javadoc and comments on the discrete element coverage interface call its repeated child "Element", with a capital E. That does not match the element's actual name in the schema, which is lowercase "element". Anyone who writes or reads instance documents, or writes XPath against them, could copy the wrong name from the docs and get documents that do not match. Every mention of the XML child in this interface's documentation should use the exact schema name. The Java accessor names stay the same, and no behaviour changes.

The interface exposes one repeated child of type CVElementValuePairPropertyType through getElementArray, sizeOfElementArray, setElementArray, insertNewElement, addNewElement and removeElement. The Javadoc on each accessor quotes the XML child as "Element". So do the class-level description, the Factory note about a fresh instance having no children, and the inline comment in parse(String). Those quoted strings are meant to name the XML element, the way the generator's usual "Gets array of all "x" elements" pattern works. As written, they name one the schema does not declare.

The cause is that the Java property name and the XML local name have been mixed up. XMLBeans capitalises the local name to build the method names, so a child called "element" becomes getElementArray and friends. The docs then took the capitalised Java spelling instead of the schema spelling. XML names are case-sensitive, so "Element" and "element" are different elements, and the mistake can mislead. The same kind of drift is being fixed in neighbouring interfaces. CompactDiscreteCoverageDocument's docs move to "CompactDiscreteCoverage". CVTimeInstantValuePairPropertyType's move to "CV_TimeInstantValuePair". The type descriptions on CVTimeInstantValuePairType and its property type move to "CVTimeInstantValuePairType" and "CVTimeInstantValuePairPropertyType". So the rule across the set is to quote the schema spelling exactly, whatever the Java identifier looks like.

I only change text inside quotes, plus the prose that refers to the XML child. I do not rename the methods. getElementArray and the rest follow the normal XMLBeans naming and are what callers bind to, so renaming them would break users for no benefit. I also leave the type handle string and the class loader lookup alone, since they have nothing to do with the wording. Rewording the sentences beyond the case fix is not needed. The class comment's example about inserting and removing at index 1 stays as it is. It is about Java indices, and it already says "elements" in lowercase.

The edge case is telling apart mentions of the XML child from mentions of Java identifiers. Names like sizeOfElementArray() and insertNewElement(1) inside the prose must keep their capital E, because they are method names. Only the bare word that stands for the child element changes. In the parse comment, "zero Element children" becomes lowercase too, because it describes document content that will not be validated. I also want to check the rest of the file, including the other parse and newInstance overloads beyond the ones I edit, for any remaining capitalised quote, so the file ends up consistent.

Nothing runs differently, so there is no behaviour to test. The one useful check ties the docs to the schema. A test can look up CVDiscreteElementCoverageType.type and find the element property whose Java name maps to getElementArray. It can then assert that the QName's local part is exactly "element". If that assertion fails, the schema spelling is not what I expect, and the wording should follow the schema instead.